The Robolectric tests each keep their own private copies of the same screen helpers. ToolsTest, for instance, has its own recursive check for whether a view shows a given text. These copies drift apart and make every test longer than it needs to be. The tests should share one common set of user-step helpers, so each test reads as the steps a user takes.

ToolsTest has a private static shows(View, String) that walks the view tree. It returns true when a TextView's text equals the given string, and it recurses into ViewGroup children. SearchTest and WidgetTest carry similar private helpers of their own, and they pull helpers from separate Ui and SettingsSteps classes. I'm merging these into one public ScreenSteps class. There I can keep a single shows that matches the current behaviour exactly: a full equals on the text, not a contains.

In ToolsTest I then import ScreenSteps.shows statically, delete the private copy, and drop the ViewGroup import, which only that copy used. The test bodies stay the same, so their assertions show whether the shared version behaves the same way. ScreenSteps has to become public and its methods public. The other tests switch their imports to it, and I still need to check whether Ui and SettingsSteps have any callers left.